The cart mutation for removing an item without a pop-up, like its sibling GraphQL operation classes, is written against types with unclear short names from packages such as kj, v6, x4, x6, y6 and z4. Its response marshallers cast the writer to com.bumptech.glide.c_2, a type under the image-loading library's package, so any other response writer makes the cast fail with ClassCastException. The class should build against the real Apollo runtime API and okio, so serialising a RemoveCartItemNoPopUpMutation response works with a standard Apollo response writer.

Right now RemoveCartItemNoPopUpMutation refers to every Apollo concept through short names imported from packages with unclear meanings. q_2 is the operation supertype, s_2 the variables, k_2 the marshaller, p_2 the writer, n the reader, plus helpers such as e_2 for document minification and i_2 for response parsing. None of these tie the class to the Apollo runtime or okio. Worse, each marshaller casts its p_2 writer to com.bumptech.glide.c_2 before calling K, L or H on it. That type lives under the image-loading library's package and has nothing to do with GraphQL. The sibling mutations say it plainly in their comments: any writer that is not that type throws ClassCastException.

The cause is the import block, not the class bodies. The bodies already have the right structure. They write __typename first, write the nested removeItemFromCart and cart objects through their own marshallers, and write the CartFragment fields flat into the same writer. So I want to leave the bodies as they are and change only what the names resolve to. I will map each short name to its real type with an aliased import: l_2 and m to okio's BufferedSource and ByteString, q_2 to Mutation, r_2 and s_2 to Operation.Data and Operation.Variables, k_2 and p_2 to ResponseFieldMarshaller and ResponseWriter, and so on. I could instead rename every use throughout the class. That would touch hundreds of lines across this file and its siblings for no change in behaviour, and it would make the real fix harder to review. The aliases keep the body stable and still make every type concrete.

For the casts, the target becomes com.apollographql.apollo.api.internal.ResponseWriter. Since p_2 now is that type, the cast is redundant and will probably draw a compiler warning. I will keep the written form anyway so these marshallers read the same as the sibling mutations. The real question is K, L and H. They are not the usual ResponseWriter method names, so they probably come from extensions in com.wellarix.graphql, which is why I am adding a wildcard import of that package. I still need to confirm those members exist with matching signatures. K must accept a nullable marshaller, because removeItemFromCart is optional, and H must take the fragment marshaller. I also need to check that nothing in that package clashes with the one-letter aliases n and m.

This has to be done the same way in the sibling operations: AddCartItemSimpleNoPopUpMutation, UpdateCartItemsMutation, LoginMutation and probably others. They must share an identical alias block so the short names mean the same thing everywhere. Several of those files also import a helper from com.wellarix.data.analytics, which needs to point at the GraphQL-side helper instead. This file has no such import, so only the Apollo and okio block changes here.

There are a few edge cases. When removeItemFromCart is null, the mutation-level marshaller must still write the field as null and not skip it. The Cart marshaller writes __typename before delegating to fragments.marshaller(). That order and the flat layout have to survive, because the reading side expects the fragment fields in the same object. The Fragments marshaller only calls H with cartFragment's marshaller, so it depends entirely on H being present on ResponseWriter.

A test should build a RemoveCartItemNoPopUpMutation.Data, marshal it with a genuine Apollo response writer, and check that no ClassCastException occurs. It should also check that the output has removeItemFromCart containing __typename and a cart object whose CartFragment fields sit at the same level as its __typename. A second case with removeItemFromCart set to null should produce an explicit null. Parsing that output back through the mutation's own mapper and comparing it with the original Data would pin down the round trip.